The funding summary model is being simplified so that its rank values (balance rank, new-balance rank, customer-count rank and new-customer-count rank) are plain readable values rather than hand-written getter methods. The funding rank screen still reads them through the old methods, so it will stop compiling once the model is tidied up. The screen should read the four ranks straight from the summary and keep showing exactly the same text as today: the rank label, the rank number, then the user suffix. Nothing a user sees should change.

Right now FundingRankFragment builds the four rank captions by concatenating a label constant, a value from fundingSummary and USER_TEXT. The balance caption uses RANK_TEXT, both "increase" captions use INCREASE_RANK_TEXT, and the customer caption uses CUSTOMER_RANK_TEXT. The rank values come from getBalanceRank(), getNewBalanceRank(), getCustomersNumberRank() and getNewCustomersNumberRank(). The model work elsewhere drops these explicit getters in favour of the properties balanceRank, newBalanceRank, customersNumberRank and newCustomersNumberRank, so these four call sites have to follow.

I am changing only the rank reads to property access and leaving the other fundingSummary calls as they are. That covers getFormatBalance, getFormatCustomer, the increase icon and colour helpers, and the rest. Those helpers compute formatted strings, drawables or colours, so they are real methods and should stay methods. The ranks are just stored fields, and that is why they lose their getters. If the model is now a Kotlin class, keeping the old getter names alongside the properties would clash on the JVM signature or leave two ways to read the same field. Updating the callers is the cleaner fix.

The label constants and the template stay the same, so the rendered text should not change. The comment about rank 3 rendering as "余额排名 3 名" should still hold, as long as the property's type and its string conversion match what the old getter returned. I still need to check that in the model. If a getter used to format the value, for example turning a missing rank into a placeholder, a bare property would lose that. I should also search the project for any other callers of the four removed getters, such as RankActivity or adapters, and update them too. A useful test builds a summary with known rank values and checks that the four TextViews show label, number and suffix exactly as before, including a missing or zero rank if the model allows one.